Several spots in MainActivity are hard to read. The notification-permission check compares the SDK level against a bare 33. A private field that holds the user's account id during registration is called `id_2`. A loop over registered devices uses `asd` as its variable, and a local that holds the layout direction is called `currentOrientation`. A couple of methods also store a result in a temporary only to return it. I'd like these to read plainly, with names that say what they hold and version checks that name the Android release, and with behaviour left exactly as it is. Code that is easier to follow is easier to maintain.

MainActivity works, but a few of its names and forms make it harder to read than it needs to be. None of this is a functional bug. I want to clear up the misleading spots without touching behaviour, so every edit has to be a pure renaming or an equivalent rewrite.

The permission block already explains in its comment that POST_NOTIFICATIONS exists only from API 33. The inner test still compares against a bare `33`, though. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` gives the same threshold and names the release, so the comment and the code line up. The wizard fragment's `<= 28` Wi-Fi check gets the same treatment with `VERSION_CODES.P`, which keeps the style consistent across the project.

The encrypt helper puts `cipher.doFinal(messageToEncrypt)` into `encryptedBytes` and then returns it. The decrypt helper builds `decryptedString` and returns that. I'll return the expressions directly. This changes nothing. doFinal can still throw out of the encrypt method. The decrypt method's try/catch still catches any exception, prints it and falls through to return null, as its doc comment promises. I'm leaving everything else in those methods alone, because this pass is about readability, not the cipher setup.

The naming is the bigger issue. `id_2` is the value the user types in registerNewAccount. That flow later sends it under the "Gmail" key in both the verify-code request and the change-password request. `accountId` describes it, and the comments already call it the account id. Because the field is private, renaming it means updating its uses in this file: the assignment in the register flow, the three JSON puts, and the comment in the new-password branch that explains the field is set only during registration. I'll check that nothing else reads it. The JSON key itself must stay "Gmail", because the server expects that name. In the place-update handler, `asd` becomes `registered`, since it walks `asaneh.getDevices()` and is matched by MAC against the incoming devices. In onPageSelected, `currentOrientation` actually holds a layout direction, not an orientation, so I'll call it `layoutDirection`. The local `rtl` that shadows the field keeps its name, because the comment above it explains that on purpose.

Other classes get the same kind of cleanup. In ScenarioObject, the send callbacks name the reply string `Result` and the success flag `response`, which reads backwards. I'll call them `response` and `ok`, and change the lambda in AppServer to `body, callback` to match. `error` in onAddRemote really carries a status that may be "Successful", so it becomes `status`. `modem` in getShares is a MAC address, so it becomes `mac`. A `qrView` in tpTextView and a `dp` parameter that is really pixels get names that fit. A one-use `view` local in a fragment's onCreateView gets inlined. The remaining files probably need the same care: rename only within each scope and keep wire-level keys untouched.

Since the intent is no behaviour change, a check should confirm that nothing moves. On API 33 and above, a denied notification permission still launches the request, and below 33 it does not. The register, verify-code and new-password requests still carry the entered account id under "Gmail". Updating a place still reaches every device whose MAC matches. The page-change handler still shows add and refresh only on the home and automation positions in both directions. Decrypting bad input still gives null. A clean build catches any missed rename.